The emoticon and gift message types each keep their own private copy of the "extra" string and their own accessors, duplicating what the base message class already offers. Extra data should live in one place, so values stay consistent wherever the message is read or written.

Right now UnclekonEmoticonMessage keeps its own private `extra` field, overrides `getExtra`/`setExtra` to point at it, writes that field in `writeToParcel`, and overrides `describeContents` to return 0. UnclekonGiftMessage does the same. These members probably duplicate members of `MessageContent`. If so, the subclass field shadows the base one. Code that goes through the base class's own storage would then see a different value than the subclass accessors, and depending on how the base declares these methods, the overrides may not even compile. I'll drop the field, the accessors and the `describeContents` override, and have `writeToParcel` write `getExtra()`. That keeps the parcel order unchanged: for the emoticon, extra is still written after `packageId`.

The same change goes into the gift message. Its extra is still written before `price`. I still need to confirm that the base class really provides `getExtra`, `setExtra` and `describeContents`. I also need to check every place in these classes that touched `extra` directly, such as the Parcel constructor and any JSON encode/decode, so they use the inherited accessors. A test should round-trip each message through a Parcel and check that extra and the other fields survive. It should also check that a value set through the base class is the one that gets written.